The check-in calendar adapter no longer builds because the calendar day item now exposes its state under different names. Today status, checked-in status and whether a day can be checked in are now plain properties, not `isToday`, `isCheckedIn` and a `canCheckin()` method. The calendar should compile again and keep the same behaviour: same clickability, day highlighting and check-in indicator as before.

The adapter binds each calendar day. It makes the item clickable only when the day can be checked in. It picks the background and text colour in a fixed order: today first, then checked in, then checkable, then the fallback. It shows `checkinIndicator` only for checked-in days. All of this reads `item.isToday`, `item.isCheckedIn` and calls `item.canCheckin()`. The day model has probably been reshaped, perhaps into a serialisable data class, so its members are now `today`, `checkedIn` and a `canCheckin` property, and these old references no longer resolve.

I can do a straight rename at each use and leave the branch order and drawables untouched. Adding compatibility aliases on the model would only hide the mismatch. Every other place in the project that reads these members still needs a look for the same rename. One open point is whether `canCheckin` is now a stored field or a computed getter. If it is stored, whatever builds the items has to set it correctly. A test should confirm that a day that is both today and checked in still renders with the today style, and that non-checkable days are not clickable.